The home screen (MainActivity) cannot be opened through ARouter, because no route is registered for it. Screens such as login or logout flows that want to return to the main screen by path have no way to do it. Please make MainActivity reachable at "/module_main/MainActivity". It should use the same shared BaseActivity as the other screens being moved onto it.

MainActivity currently carries @AndroidEntryPoint and @RegisterEventBus but no @Route. ARouter therefore has no entry for it, and any navigation by path fails to find a destination. The class also extends BaseActivity without importing it, so it is unclear which base it resolves to. The user activities are moving onto com.sollalor.baseframe.common.ui.BaseActivity. I'll import that one explicitly so MainActivity shares the same contract: the abstract mViewModel property and getActivityTitle(). I still need to check that MainActivity's existing overrides match that contract.

I'll annotate it with @Route(path = "/module_main/MainActivity"). ARouter groups routes by the first path segment, so this lands in group "module_main", not in a group named after the home module. The group table for module_main has to map the path to com.sollalor.module.home.ui.activity.MainActivity, and AppApplication has to register that table. Otherwise the annotation alone does nothing at runtime.

Callers that jump to the main screen probably use this exact string, so it must match character for character. A test should check two things. First, building that path resolves to MainActivity's class. Second, the route meta is of activity type in group "module_main".